LoginActivity builds its own toasts with Toast.makeText for each empty-field message (account, password, phone), unlike the shared helper other screens probably use. This is repetitive and keeps a direct Toast dependency. Validation messages should go through the common base-activity toast so feedback stays consistent.

Right now the click handler in LoginActivity checks the trimmed account, password and, when registering, the phone field. On each empty one it calls Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() and returns. The same three-part call is repeated, and the class imports android.widget.Toast only for this. Since LoginActivity extends BaseActivity, I plan to call a toast(String) helper there. I need to confirm that BaseActivity has such a method and that its duration and context handling match what LoginActivity does today. Otherwise I would have to add or adjust it. Routing the messages through one place is better than making a new local helper, because any future change to how toasts look happens once.

The validation order, the message texts and the early returns stay the same, and so does the call to register(account, pwd, phone). Once no Toast calls are left, the Toast import goes. A test should check that each empty field still shows its matching message and stops before login or registration goes ahead.